Each report request class, and the placeholder location, keeps its own extra copy of the WeatherModel under an unclear numbered name (manager3 here, manager2, manager5, manager6 and manager4 elsewhere), even though the same object already goes to the parent constructor. This duplication is confusing and easy to get wrong. Each class should use the one manager reference it inherits.

Today CurrentConditionsRequest passes the WeatherModel to the ReportRequest constructor and also stores it again in its own final field, manager3. validateResponse then uses manager3.handler to post a CurrentConditionsDelivery when response.metars.data is present. The sibling classes follow the same pattern with their own numbered fields, so one object has two names per instance. I plan to drop manager3 and its constructor assignment and post through the inherited manager field instead. This relies on ReportRequest, or LocationForecasts for the placeholder, exposing a manager field that subclasses can see. That is probably already true, but I still need to check it, along with its visibility.

The behaviour stays the same. Both names point to the constructor argument, so the delivery still goes to the same handler. The failure branch, with its code-1/2/3 log, does not touch the manager. I should search the project for any remaining uses of manager2 through manager6. A test should confirm that a valid METAR response still posts exactly one delivery on the model's handler and that a missing level posts none.